The application base class does not compile against the MultiDex, RxJava and RxAndroid libraries the project depends on. Its multidex check, multidex install, global Rx error handler and main-thread scheduler all call members with unclear short names that match no public API of those libraries. The app base class should express the same behaviour through the libraries' documented entry points. Multidex is installed only on VMs without native support, undelivered Rx errors are logged instead of crashing, and main-thread work runs at once when already on the main thread. The project then builds and its start-up path can be tested.

Right now `attachBaseContext` decides whether multidex is needed from a flag, `p3.a_2.b`, and installs through `p3.a_2.b(base, File(sourceDir), File(dataDir))`. `onCreate` assigns `RxErrorHandler(0)` straight into a field, `gh.c_2.a`, before `initRxSchedulers()`. `MainThreadScheduler` extends `s_2`, builds its delegate worker with `ih.b_2(Handler(mainLooper)).a()`, and overrides `a`, `b` and `dispose` returning `jh.b_2`. I can't tell what any of these short names mean. None of them is part of the public MultiDex, RxJava 2 or RxAndroid surface, so the class can't build against the real artifacts.

The fix is to use each library's public API for the same intent. The multidex check becomes `Build.VERSION.SDK_INT >= LOLLIPOP`, since ART loads secondary dex files natively from that level on. The install becomes `MultiDex.install(base)`, which works out the source and data directories itself. I could keep passing the `File` arguments to some internal installer, but that would tie us to internals again. The surrounding try/catch and its logging stay as they are. The error handler goes through `RxJavaPlugins.setErrorHandler`, which fits because `RxErrorHandler` is a `Consumer<Throwable>`. It is still set before `initRxSchedulers()`, as the existing comment requires.

For the scheduler, I extend `Scheduler` and override `createWorker()`. The inner class extends `Scheduler.Worker` and takes its delegate from `AndroidSchedulers.from(mainLooper).createWorker()`, so `Handler` is no longer needed here. `schedule(Runnable)` keeps the shortcut: when `Looper.myLooper()` is the main looper it runs the action inline and returns `EmptyDisposable.INSTANCE`; otherwise it hands the action to the worker. The delayed `schedule` always goes through the worker, even when called from the main thread. The public `Worker` is a `Disposable`, so it also needs `isDisposed()`, which I delegate to the inner worker next to `dispose()`.

Edge cases: the null check on `Looper.getMainLooper()` stays. An inline run on the main thread ignores whether the worker was already disposed, which was true before as well. `setErrorHandler` throws if the plugins are locked down, so nothing may lock them before `onCreate`. Whether `java.io.File` and `applicationInfo` are still needed depends on the hidden early-return branch in `attachBaseContext`, so I need to check that. The other files in this effort do the same kind of renaming, for example the flow preferences and Koin `Qualifier` imports, and any remaining callers of `MultiDexApplication` or its scheduler probably need the same check.

A Robolectric test should check the following. `schedule` on the main thread runs the action synchronously and returns the empty disposable. A call from a background thread only runs once the main looper is idled. A delayed call from the main thread is posted, not run inline. `dispose()` makes `isDisposed` true. It should also check that after `onCreate` an undelivered error reaches `RxErrorHandler` instead of being rethrown.